Uploading a live cover photo, a premium photo or a profile photo does not work. The upload chain should wait until the file has finished uploading, then register the uploaded file's remote path with the server and refresh as it does today.

In LivePhotoPresenter the upload from VideoNameGenerator passes through g2 before z3 maps it to a cover URL. g2 is probably the filter step, because getCoverUrl and getUploadedUrl still take the UploadResult itself, not a string. Its predicate is UploadResult::getUrl, and a string getter is not a valid yes-or-no test for whether an upload has finished. The right test is UploadResult::isComplete, so that only finished results go on to getCoverUrl. That should also cover an upload stream that reports progress before it completes. Nothing else in the chain needs to change.

createShowPhotoRequest returns a raw g0_2. I am giving it the type g0_2<NullResult> so that k2 keeps the chain's types and does not fall back to raw types. The same wrong predicate appears in PhotoPremiumPresenter and in UserHomePresenter, where it is getPath, so those need the same fix. Other upload sites probably need a check too. A test should check that a result that is not complete never reaches the path lookup or the server request. It should also check that a completed result registers exactly one photo.